The Dagger factory `get()` methods cast every `Provider.get()` result to a type the provider is already declared to return. The casts are noise. They make these factories harder to read and to compare. They should go, with the same behaviour and the same argument order kept.

In `CustomSourceModule_ProvideSourceManagerFactory.get()`, the context, session manager and analytics values are each cast to `Context`, `SessionManager` and `AppAnalytics`. The `create` signature shows the fields come from `Provider<Context>`, `Provider<SessionManager>` and `Provider<AppAnalytics>`, so the generic return type already matches the parameters of `proxyProvideSourceManager`, and the casts add nothing. I drop them and pass the provider results straight through. I don't add a helper or change the signatures. This keeps the code the way javac checks it, and the types stay verified at compile time.

Order matters. The comment says arguments resolve as context, session manager, then analytics, and that a throw stops the later calls. Dropping the casts keeps that left-to-right evaluation. The same cleanup belongs in the sibling factories, such as `DefaultSourceModule_ProvideOkHttpClientFactory` and the `AuthErrorModule` factory, and other factories probably need the same look. A test should pin that the providers are called in that order and that a throw from one leaves the later ones uncalled.